The app info screen in the app detail fragment misbehaves when its data is bound more than once. When a game has no comments, strategies, evaluations or gifts, the info block flips its expanded state on every refresh, so it ends up collapsed or expanded at random. The screenshot/badge area stays hidden even after badge info arrives. The error view can stay on screen after data loads successfully. Repeated binds should leave the screen in the same consistent state as the first bind.

In the refresh path, when comments, strategies, evaluations and gifts are all empty, the code toggles `infoLayout` so this block becomes the main content. A toggle is not idempotent: every later refresh with the same empty detail flips it back. The gift-row comment already warns that field state carries over between binds, and this toggle has the same problem. I'll keep a `noticesAutoToggled` flag so the auto-toggle happens at most once. I'll reset it where the view is inflated, next to the `infoLayout.showContent()` call, because a new view hierarchy starts fresh and should get the toggle again. I'm not switching to setting an explicit expanded state, because I'm not sure what API `ExpandableNoAnimationLayout` offers beyond toggling. The flag keeps the current toggle semantics.

The badge branch has the same kind of one-way state change. A null `badgeInfo` sets `screenshotLayout` to GONE, but the non-null branch never sets it back to VISIBLE. Once the section is hidden, it stays hidden. I'll set it visible explicitly in the else branch.

In the load-result handler, the success branch hides `placeholderView` but leaves `errorView` as it was. After an error followed by a retry that succeeds, the error view would probably still be showing. I'll hide it there, with a null check because `errorView` may only exist after an error was shown.

Tests should bind an empty detail twice and check that the expanded state matches a single bind. They should bind null and then non-null `badgeInfo` and check that the screenshot section is visible. They should run an error and then a successful load and check that the error view is gone.